In the share-receive search results screen, scrolling to load the next page can fire several overlapping requests, and a load-more reply that arrives after a refresh still appends its page to the fresh list. The result is duplicated or stale items and a pagination marker that is wrong. Only one page load should run at a time, and a refresh should discard any page load still in flight.

Right now the load-more path in ShareReceiveSearchResultViewModel starts a fresh viewModelScope.launch on every call once it gets past the early return that sets MORE_COMPLETE. Nothing tracks those coroutines. Two scroll triggers close together therefore give two getRpc calls, and each one appends its page and overwrites mMarker. refresh also launches its own coroutine but leaves a pending load-more alone. That load-more can finish after the refresh and append an old page to the new result, and it also sets mMarker from the old query. My fix is to keep the load-more coroutine in a Job field. Load-more returns early if that job is still active, and refresh cancels it before it sets the loading status.

Cancelling alone is probably not enough, because the onSuccess callback on the result runs whether or not the coroutine was cancelled. If getRpc returns a result without checking for cancellation, the append would still happen. So inside onSuccess I check isActive and bail before touching mMarker or the list. I skip a Mutex or a flag here: the job handles both "already running" and "cancel on refresh" in one place. A test should pin down three things. Two quick load-more calls give one request. A refresh made while load-more is pending leaves the list and marker from the refresh alone. After load-more completes, the next call goes ahead.